When a user types an address, the location client turns the Places predictions into a list of address entries and then drops it. Nothing learns that the suggestions exist, so the screen cannot show them. The results should be delivered to listeners once they are ready.

In the LocationClient callback that handles autocomplete predictions, the code loops over the buffer and adds an address to a local list for each entry. It then releases the buffer and returns. That list never leaves the method, so the work of building it is wasted and the typed address line gets no suggestions. The app already uses event classes that post themselves to ApplicationInstance.mBus, so I will follow that pattern with a new event that holds the list and posts on construction. I will fire it after the loop and before buffer.release(). The event only keeps Address objects, not the buffer, so the release does not affect what subscribers read.

An empty prediction list still posts an event. That is probably right, because the UI can then clear any stale suggestions. The fragment or adapter that shows suggestions still needs a look to make sure it subscribes to the bus. A test should check that one event per callback reaches subscribers and that it carries the same addresses, in the same order, as the loop built them.